When a user taps a chat highlight on the main screen, the chat dialog opens with no conversation partner at all, so the screen has nobody to talk to. Tapping it should open the conversation with the event administrator, the same one the Chats list offers in its admin row. That way the highlight leads somewhere useful.

In MainPresenter, the REFERENCE_TYPE_CHATS case of the highlight handler ignores the highlight's reference and calls navigateToChatDialog with null as the user. The dialog screen therefore gets no peer. The Chats list, by contrast, opens the admin conversation through a synthetic user, and I want the highlight to behave the same way. I build a UserDetailsDto with isAdmin set to true, the name taken from R.string.administrator, and id "-1", then pass it to navigateToChatDialog. The reference is still ignored. I build the user inline rather than adding a helper on the navigation service. The Chats list's admin row probably builds its own copy, and it is worth checking that its fields match so both paths reach the same conversation.

The test should check that the intent for ChatDialogActivity carries a USER_PARAM whose isAdmin is true, and that KEY_REFERENCE is "-1". It should no longer settle for the extra being merely non-null.